In the experience list adapter, some local variables in the item binding code have names that mislead or say nothing. A plain local is called mScreenWidth, even though the "m" prefix suggests a member field. Two different locals are both called com, one for the praise-count label and one for the comment-count label. Readers have to work out what each one holds. The wish is for names that say what each value is, with no change in what the screen shows.

Right now the binding code reads dm.widthPixels into a local named mScreenWidth. It then computes the expandable-text width as that value minus 50 * 2, with the 50 not scaled by density. Further down, the praise block builds "%d人点赞" or "等%d人点赞" from prime_num, choosing by whether prime_num <= 3, and stores the result in a local called com. The comment block builds "查看全部 %d 条评论 >" from comment_num into another local also called com. The "m" prefix is this codebase's marker for fields, so it points the wrong way here. The two com locals live in separate branches, so they compile fine, but the name says nothing and reads as if they were the same value. I'll rename them to screenWidth, praiseText and commentText. This is the same clean-up that's going on in the other adapters, where names like ok and affixInfo1 become finishCount and memoryAffixInfo.

I'm only renaming locals. The width arithmetic, the format strings, the <= 3 threshold, the visibility toggles and the havePrime and haveComment flags all stay exactly as they are. I'm not fixing the unscaled 50 or pulling the strings into resources, because that would change behaviour and doesn't belong in a naming pass. Every use sits inside the same block as its declaration, so nothing outside this method needs to change. A test, if I write one, should check that the labels still read "2人点赞", "等12人点赞" and "查看全部 N 条评论 >" for matching counts.